The click listener on the recover/restore screen looks up its user-facing messages with raw integer resource IDs passed to getString. These numbers say nothing about which text they load. They also break silently whenever resource IDs are reassigned, for example after adding or removing strings, which can show the wrong message or crash. I want every message lookup here to go through named string resources, so the dialogs and button labels stay correct and readable. The same goes for the sibling listeners.

Today WelreLorClickListener calls a.getString with four hard-coded integers. One is the cancel-confirmation prompt, shown when sendState isn't 5. One is the file-mismatch notice, shown when the name check against the StringDecoder suffix fails. One relabels confirmButton once sending starts, and one is the "please select a file" prompt. Nothing ties those integers to the resources they are meant to hit. If the string table is regenerated, they drift. The fix is to reference the generated R.string constants by name: ensure_to_cancel_recover, recover_file_mismatch, cancel and please_select_recover_file. That needs an import of com.zenlelia.powerinsight.R. I could define local constants mirroring the numbers, but that keeps the same fragility, so named R references are the right choice.

Control flow and dialog choices stay untouched: showCancelOk with SauStopCollectorAction, and showOkOnly with a null callback. Only the source of each string changes. I need to confirm each of those names actually exists in strings.xml and maps to the text the old ID resolved to, including any translations. The sibling listeners get the identical treatment: UpdateClickListener, CollectionUpdateClickListener, FileManageClickListener and TelsaRexSaveClickListener. Some of them share cancel and similar keys. A test should pin down, for each branch, that the dialog or button receives the expected named resource text. The cases are: cancel while not finished, mismatched file, missing file, and the button label switching to cancel after a send starts.